The doorbell settings bottom sheet can crash when a device notification arrives before the sheet knows which doorbell it is showing. The comparison against the doorbell's unique id or parent id then fails with a null dereference. Such notifications should be ignored quietly, not crash the app.

The notification handler in SettingsDoorbellBottomSheetFragment already skips work once the fragment is detached, using getActivity(). Otherwise it compares the smart device's unique id with mDoorbellInfo.getUniqueId(), or the gateway's device id with mDoorbellInfo.getParentId(). Nothing guards mDoorbellInfo. It is probably filled in after the fragment starts listening, or cleared at some point, so a notification in that window throws a NullPointerException inside the condition. I add a null check for mDoorbellInfo next to the existing getActivity() check. Short-circuit evaluation then stops before either comparison runs.

Skipping the refresh is fine in this case. With no doorbell there is nothing to match, and the next matching notification after mDoorbellInfo is set will still trigger a refresh. I am not guarding getUniqueId() or getDeviceId() returning null. That is a separate question and would need a look at how those ids are filled in. A test should deliver a smart-device notification and a gateway notification while mDoorbellInfo is null, and check that there is no crash and no refresh. It should also check that a matching notification still refreshes once mDoorbellInfo is set.